On the split-table screen, the per-item counts a cashier picks get lost from view. When the list scrolls and rows are rebound, every row jumps back to zero with its checkbox cleared, even though the split still holds the chosen amounts. After pressing + or − or typing a count, the next tap on that row's checkbox is sometimes ignored. A row that was shown in the all-or-nothing mode can also stay uneditable when reused in the normal mode. Each row should always show and accept the count actually chosen for it.

Right now `bin` in the view holder calls `setZeroCount()` on every bind. The comment explains this as a guard so a recycled view does not keep the previous row's count. But it also throws away the current row's own choice. Once a row scrolls off and back, it shows zero with an unchecked box. Meanwhile the amount reported through `actualCountChange` is probably still held by the split screen. So the screen and the data disagree.

The fix on bind is to look up what was already chosen for this position and show that. The split screen's presenter keeps the new order details in `newOrderDetail`. I can reach it by casting `mActivity` to `SplitActivity`. I use a safe cast and `getOrNull(adapterPosition)`, so a missing presenter, a short list or a position of -1 falls back to 0.0. That value maps onto the existing helpers: zero or less gives `setZeroCount()`, the full `quantity` or more gives `setMaxCount(quantity)`, and anything between gives `setValueCount(chosen)`. I chose this over keeping a separate map in the adapter because the presenter already owns the split state, and a second copy could drift from it. I still need to confirm that `newOrderDetail` is indexed the same way as the adapter rows. I am inferring that, not relying on code I have checked.

Setting the checkbox state during bind would fire whatever listener the recycled view still carries. That listener closes over another row's product and would report a bogus change. So I clear it with `setOnCheckedChangeListener(null)` before restoring the state. The real listener is then attached afterward, as it already is.

The swallowed toggle comes from `isBtnPress`. The buttons and the text watcher set it to true, and the checkbox callback is meant to skip once. But if a press never changes the checked state, nothing consumes the flag. It then eats the user's next genuine toggle. Instead, each button handler and the text watcher callback should reset `isBtnPress` to false once its own work is done. The flag then only covers checkbox callbacks fired while that code is running, and I will update the comment to say so. Separately, the timer branch makes `etCount` non-editable. So in the non-timer branch I set `isFocusable` and `isFocusableInTouchMode` back to true, so a reused view is editable again.

Tests should cover three things. Choose a partial count, the full count and zero on different rows, scroll them away and back, and check that each shows the right value and checkbox state with no extra `actualCountChange` calls during bind. After pressing + or − without the box changing state, the next checkbox tap must take effect. And a row first bound in timer mode and then rebound in normal mode must accept typed input.